TWHImportBundles leaks file handles. When storing the output properties file or loading the input properties file, the stream stays open if writing or reading fails. The stream stays open indefinitely in the load path even on success. Both streams should always be closed. Otherwise repeated runs or long-lived processes exhaust descriptors and files can stay locked.

Two places handle files carelessly. In the output path, the code creates a FileOutputStream, calls outProps.store(fos, null), then fos.close(). If store throws, close is skipped and the exception goes to the surrounding catch (Exception e) with the stream still open. In the loading path, props.load(new FileInputStream(filename)) never closes the input stream at all, in either the success or the failure case. I'll wrap each use in try/finally so close runs no matter what. For the load, the stream also has to be held in a local variable so the finally block can reach it.

I'm choosing try/finally rather than try-with-resources because it keeps the code in the style already used here and avoids assuming which Java level the project targets. If close itself throws, that exception reaches the existing outer catch, which matches how failures are already reported. If the FileInputStream or FileOutputStream constructor fails, there is nothing to close, and the stream is opened before the try, so that case works. A useful test would make store or load fail and then check that the file can be deleted or reopened, meaning the handle was released.